The alarm picture contract still speaks in terms of the media fragment's timeheaderrecycler ItemBean, while the presenter and adapter are moving to the shared MediaItem type. The contract's download, delete and update signatures should use MediaItem so the alarm picture screen compiles and stays consistent.

Today AlarmPicShowContract imports ItemBean from the media fragment's timeheaderrecycler package and uses List<ItemBean> in three places: the presenter's downloadPic and deleteData, and the view's updateAlarmInfoItemData. The presenter that implements this contract is switching to MediaItem. It now builds items with new MediaItem(), uses setDate instead of setTimes, and calls sortItems on the adapter. Once its overrides take List<MediaItem>, they no longer match the interface, so the contract has to follow. I don't keep ItemBean here with conversions, because that would couple the alarm screen to the fragment package this move is meant to drop.

The change is only a type swap. The import and the three parameter types change, and the method names and the int return values stay as they are. Whatever implements the view side, probably the alarm picture activity, has to change its updateAlarmInfoItemData signature too, and that still needs a check. A compile of the module is the main proof. A small test could check that downloadPic with an empty list still reports a result.